MainActivity has a public static `state` field that nothing meaningful uses. The method-call handler only copies it into an unused local at the start of its branches. This dead state is misleading and should go, leaving channel behaviour unchanged.

Right now `MainMethodCallHandler.onMethodCall` switches on `kind`. Both the `case 0` branch and the `default` branch start by reading `MainActivity.state` into a local `i`. That local is never used afterwards. The null checks on `call` and `result` and the method dispatch that follow don't depend on it. So `state` is a global mutable field that looks like shared app state but carries no meaning here. The only reason to keep the field is this read, and the read exists only for the field.

I'll delete the field from `MainActivity` and the two dead reads together. Keeping the field and just dropping the reads would leave an unused public static for someone to misuse later. Before I remove it, I still need to search the project for any other reads or writes of `MainActivity.state`. There are probably none, but it has to be checked. Behaviour should not change at all. A test, or a manual check, should confirm that the "exit" call and the other channel methods still produce the same results as before.